The pending-tasks screen keeps showing stale rows in two cases. When a reload finds no tasks, only a "Pending tasks not found!" toast appears, while the old rows and filter button stay on screen. It should show the no-data layout instead, as other empty results do. Also, after filtering, opening the filter dialog again and cancelling it empties the shown list. It should keep the filtered rows.

When the response status is "success" but the data array is empty, the else branch only toasts. The rows, adapter and full list from the previous load stay in place. The other no-result path hides filterButton and layParent and shows layNoData. So I'll do the same three visibility changes in the empty-array branch and keep the toast. The comment above the length check also needs updating. A test should load tasks, remove the staff member's rows, change the spinner selection, and check that layParent is GONE and the no-record layout is VISIBLE.

The cancel problem comes from applyFilters calling filteredPendingTaskDetailsArrayList.clear() on every call. The adapter for a filter already on screen probably holds that same list object, so just opening the dialog again empties the visible rows before the user picks anything. I could defer the clear until the apply button runs, but the reset at the top is meant to give each new dialog a fresh start. Replacing the field with a new ArrayList keeps that reset and leaves the old adapter's list alone. The apply path still needs a look to confirm it builds a new adapter from the new list. The test should filter down to one row, reopen the dialog, cancel, and assert one child and an adapter count of 1.